Calls from the SDK to the ad server do not yet go through the SDK's dependency graph. As a result, nothing gives the request client a user agent, and nothing picks which server environment to talk to. Requests should carry the same user agent a web view on the device would send, so the server treats them like the ads being rendered. If no web view is available, they should fall back to the system's HTTP agent. The target server should follow the environment chosen in the SDK's settings, defaulting to production. Any unknown setting should also fall back to that default.

Today `SdkModule` binds things like `RequestBuilderUtil`, but it has no binding for an HTTP client, a Retrofit instance or the `ApiManager` that wraps it. In the component, the `ApiManager` and `WebUserAgentProvider` imports are still cut out. Nothing in the graph can hand out an API client, and there is nowhere to decide which headers or base URL that client uses. I want the whole chain to come from the module: a `WebSettingsWrapper`, a user-agent provider built on it, an `OkHttpClient`, a `Retrofit`, and finally `ApiManager(retrofit)`.

For the user agent, I put the lookup in a small provider class with a lazy `userAgent`. An interceptor on the client stamps that value as the `User-Agent` header on every request. Making it lazy matters for two reasons. Building the graph should not touch web view settings. Any failure should surface on the first request, not at injection time. If `getDefaultUserAgent` throws a `RuntimeException`, I track "Web User Agent Unavailable" with the exception's simple class name and use `System.getProperty("http.agent")`. I pass that through `orEmpty()` so the header value is never null. Going through the wrapper, rather than calling web settings directly, keeps the lookup replaceable in tests.

For the server, `provideRetrofit` reads `ENVIRONMENT_KEY` from `SharedPreferences`, with `DEFAULT_ENVIRONMENT_VALUE` as the default. It matches the stored value against each environment's `index`. A stale or unknown value falls back to `ENVIRONMENTS[DEFAULT_ENVIRONMENT_VALUE]`, which assumes the default value is also a valid list position; I should confirm that. I append "/" to `baseUrl` because Retrofit wants a trailing slash. That only holds if the stored base URLs do not already end in one, so I need to check them. The preference is read once, when Retrofit is provided. Whether a changed environment takes effect without rebuilding the component probably depends on how these bindings are scoped, and I still need to look at that.

Other parts have to follow. The component must un-cut its `ApiManager` and `WebUserAgentProvider` imports and wire the new bindings. Each binding needs its factory class, with providers taken in the module methods' parameter order. That is context, web settings wrapper, analytics for the user agent, and client then preferences for Retrofit. Those factories take untyped providers, so a swapped argument would only fail at the casts at run time. The factory notes also say a ping client returns the same `OkHttpClient` type, so I need to make sure the two bindings stay apart and do not clash in the graph.

A test should check four things. First, a request through the provided client carries the wrapper's user agent. Second, when the wrapper throws, the header falls back to the system agent and the analytics event is tracked once, since the value is lazy. Third, each stored environment index yields the matching base URL. Fourth, an unknown index yields the default environment's URL.